Some model types are still written with their full package path in the server API interface and in the login screen, even where a plain name would read fine. That is noisy and inconsistent with the rest of the code. Use short type names throughout, with no change in behavior.

In ServerInterface, getModules declares its return type as Call<List<com.obmevan.hinolms.models.Module>>. CourseSignature, Login, Resource and ResourceSignature are imported from that same models package, but Module is not. The fully qualified name probably guards against a clash with java.lang.Module, which is always visible without an import and would shadow a bare Module. An explicit single-type import of com.obmevan.hinolms.models.Module takes precedence over java.lang, so adding that import lets the signature use the short name safely. That is cleaner than keeping the long path inline. Before settling on it, I still need to check that nothing in this file needs java.lang.Module.

The login screen has the same noise. It spells out com.obmevan.hinolms.models.Login in the Call and Response generics, yet already uses a bare Login in Callback<Login> and for the response body, so I shorten those generics as well. Neither file changes behavior. A test should only confirm that the project compiles and that getModules still deserializes a module list.